When the user switches date or period quickly on the KPRZ next screen (and the similar list screens), a slow reply for an earlier period can arrive late and fill the list with the wrong data. Only the reply for the period now shown should appear.

Right now, each time the date changes, the code rebuilds the `url` field, clears the adapter and starts a thread. That thread reads `url` when it runs and posts only the JSON string to `handler`. So two things can go wrong. The thread may fetch whatever `url` holds by the time it runs. And `handleMessage` cannot tell which request a reply belongs to, so whichever reply lands last fills the list, even when it is for a period the user has already left.

My fix is to capture the URL in a final local before starting the thread, fetch exactly that, and put it into the Bundle beside the JSON. `handleMessage` then drops any message whose URL does not equal the current `url`. This works because the handler runs on the main thread, where `url` is also set. It avoids cancelling threads, which the plain `Thread` approach gives me no way to do. A dropped reply skips the whole body of `handleMessage`, so whatever that body would have done, such as hiding the progress bar, is skipped too. That is fine, since a newer request has been started and its own reply does that. If two requests share an identical URL, both replies are accepted, which is harmless.

The same pattern repeats in the JRSX, JLCX, KPRZInfo, CZDA and TJBB activities, so each gets the same change. A test should answer a newer request first and an older one late, then check that the list still shows the newer period.